Two private methods in the bridge registration finish screen have names that do not match what they do, and this misleads anyone reading or debugging the registration flow. One is called from onCreate, after the extras are read, and it sets up the views, but its name suggests it binds a service. The other runs when a device connection attempt fails and handles the retry and fail-dialog logic, but its name suggests it deals with rooted devices. The methods should be renamed so their names describe their real behaviour. Nothing about how they behave should change.

Right now onCreate calls bindKService() after the intent extras are read. The comment there says it copies serialNo and registerType into the views. The body finds top_menu_left_button and attaches clickListener, so it wires up the UI and has nothing to do with binding a service. The second method, handleRootedDevice(), increments retryCount and retries while the count is at most 2. Its doc comment describes a connection-fail dialog that hides the progress overlay when tapped. It is called from several runOnUiThread runnables whenever a connection or configuration step fails, in one place only when deviceConfigured is false. Nothing in it checks for root, so both names are simply wrong.

I'm renaming them to initViews() and handleConnectFailure(). These names match the existing comments and what the code does. I'm leaving the bodies, the retry threshold, the order of calls in onCreate and the mainHandler setup exactly as they are. Splitting or restructuring either method would mix a behaviour change into a pure rename, and the point here is readability with no risk. Both methods are private, so every caller lives in this class. The five failure-path call sites and the single onCreate call are the only references I need to update. Still, a project-wide search for the old names is worth doing in case anything reflects on them or a comment mentions them.

Since the behaviour doesn't change, there is little new for a test to pin down. The build compiling shows no reference was missed. If the connection flow has existing tests, they should keep passing. Those tests would cover the fail dialog appearing only after the retries are used up and the back button still working.